When back is pressed once on the home screen, a "press again to exit" toast appears. The flag it sets is cleared 2 seconds later, but the background timer thread behind it never ends. Every such press leaves another idle thread in the app. The thread should end once the flag is cleared.

In onBackPressed, outside the landscape branch, the first press sets isExist, shows the toast, and schedules a one-shot TimerTask on a fresh Timer to reset isExist after 2000 ms. A java.util.Timer keeps its background thread waiting for more work until the Timer is cancelled. Because nothing cancels this one, each first back press strands a "Timer-" thread. I'll keep the reference in a final local and call timer.cancel() inside run() after clearing the flag. Cancelling from inside the task is allowed and lets the thread exit as soon as the task returns. A Handler.postDelayed on the main looper would avoid a thread entirely, but it is a bigger change from the existing Timer approach. The flag behaviour itself stays the same. I'll update the comment to say the thread ends.

For the test, I'll snapshot all threads, call home.onBackPressed(), pick out the new thread whose name starts with "Timer-", and wait until it is no longer alive.